The memo font size preference ("keyFontSize_memos") is read into a field called maxRows. That name suggests a row limit, so readers misunderstand what the value controls. The field name and the nearby comment should say plainly that it holds the memo text size.

Right now the settings loader reads "keyFontSize_memos" (default "10") into fontSizeMemos. It converts that string with parseIntOrZero and stores the result in maxRows, which is initialised to 10. The comment above these lines talks about "font size and row settings", which supports the misleading idea that a row count lives here. The value really is the memo font size, so I'm renaming the field to memoTextSize and dropping "row" from the comment. The parsing, the default of 10, and the fallback to 0 for bad or empty text stay as they are.

This is a pure rename, so nothing should change in behaviour. What matters is that every place in the file that uses maxRows to size memo text now uses memoTextSize. Any use that truly means a row limit needs a look before I rename it. The compiler will flag any reference I miss. A quick check that memo text still renders at the configured size is enough.